The FIX server decodes the data file as characters and sends each one cut to its low 8 bits. Any non-ASCII byte in a FIX file reaches the client altered. The served stream should match the file exactly, byte for byte, so downstream parsing sees the real data.

Right now FixServer opens the data file with a FileReader. That decodes the bytes into chars using the platform default charset. The loop then calls out.write((char) b). OutputStream.write keeps only the low 8 bits, so any character above 0xFF gets truncated. Multi-byte sequences collapse into one wrong byte, and bytes the charset can't decode become replacement characters. The bc counter ends up counting characters, not bytes, so the logged total is wrong for such input. FixServerOut has the same loop and the same fault, so it needs the identical fix.

Choosing a specific charset for the reader would still re-encode the data, and FIX payloads are bytes, not text. So I'm switching to a FileInputStream and writing each int from read() straight through. That makes the cast unnecessary and bc becomes a true byte count. The >= 0 end-of-file check still works, because read() returns -1 only at end of file. A test should serve a file that contains bytes above 0x7F and assert that the client receives exactly those bytes and that the count equals the file length.